The play screen code has leftover noise that makes it harder to read and maintain. The countdown is initialised as `5 - 0`, a spawn condition includes a tautological `true != false`, and simple text for the countdown and the "Trận" level label is built with explicit StringBuffer chains. Tidy these so the intent is plain and the behaviour stays exactly the same.

`PlayScreen` sets `countdown` to `5 - 0` both in its field initialiser and when the screen resets. The spawn check in the update path reads `spawnPending && true != false && !Ball.kicked`. The paint method builds the countdown digit and the "Trận " + `Ball.level` label through `new StringBuffer()...toString()`. None of these forms means anything beyond the plain version. `5 - 0` is 5. `true != false` is always true, so dropping it leaves the condition as `spawnPending && !Ball.kicked`. `String.valueOf(countdown)` and string concatenation give the same text as the buffer chains. I use ordinary concatenation rather than keeping StringBuffer so that the same tidy style runs across the project; similar cleanup is happening in the score SMS and the splash screen.

The risk is only in getting an equivalence wrong, so I check each one. The reset and the field initialiser must both stay at 5, because the countdown ticks down every 10 ticks and reaching zero sets `gameOver`. Enemy spawning must still wait for `spawnPending` and for the ball not being kicked. A test should confirm that after `resetAll` the countdown draws as "5", the level label reads "Trận " followed by the level, and enemies spawn only when pending and the ball is not kicked.